When a player enters a new name to submit a score and the server is unreachable, the submission fails but the name is still saved as the player's name. The next submission then treats it as already known and skips creating that user on the server. A name should be kept only after the server has actually accepted it.

Right now `submiting` writes the name to the preferences under `NAME` whenever `needCreateUser` is true. It does this on the calling thread, before the `ProgressableRunnable` runs. If `GameBoxTransport.INSTANCE.createUser` then throws, for example because the server is down, the new name has already become the default. The dialog's `!defaultName.equals(name)` check then says no user needs creating, so that user never reaches the server. The fix is to move the `setString` call into the runnable's try block, directly after `createUser`. It then runs only if creation succeeded. A failure skips it and falls through to whatever handles the submit error. I also update the dialog comment so it says the name is stored once creation succeeds.

The test should cover a stopped server with a different name typed into the dialog, say "Tri". It should assert that the submit-failed toast appears and that the saved `gamebox_name` is still the earlier name, "Neo". If the score submission itself fails after a successful `createUser`, the name stays saved. That is correct, since the user does exist on the server.